In the Server class, the engine field is named just `e`. That is hard to read, and it clashes with the usual name for caught exceptions. The field should get a descriptive name, with every use updated, so the query-handling and shutdown code is clearer and no behaviour changes.

Server keeps the Engine it gets from env.getEngine(config) in a protected field called `e`. It uses that field to run getConsistentAnswer on incoming queries and later passes it to env.dispose in shutdown. A one-letter field name is easy to confuse with an exception variable. shutdown already names its catch variable `exc`, probably to avoid a collision, and that workaround shows the problem. Renaming the field to `engine` makes it read clearly wherever it is used.

The rename only needs to touch the declaration, the assignment in the constructor, the call in the query handler, and the dispose call. The field is protected, so any subclass that reads `e` will stop compiling, and that needs a check across the project. The change is purely mechanical, so no new test is needed. Compiling the code and passing the existing query and shutdown behaviour is enough.